The web screen exposes the app's "Android" JavaScript bridge to whatever page it loads, including third-party sites, and to any page reached by following links from the app's own pages. Only the app's own pages, those under the configured base URL, should have the bridge. When one of those pages links to another origin, that page should open in its own web screen without the bridge, while links between the app's own pages keep working in place. This keeps native features limited to content the app controls.

Today the setup code builds the NewWebViewInterface (nav height, status bar height, safe height) and always registers it as "Android" through mAgentWeb's JS interface holder, whatever webUrl is. It then sets only a WebChromeClient, which copies the page title into the screen title. Nothing decides where navigation goes. So one screen is used both for the app's H5 pages and for outside URLs, and in-page navigation keeps the bridge attached to whatever loads next.

I will register the bridge only when webUrl is non-null and starts with AppConfig.getBaseUrl(). In that case I also install a WebViewClient whose shouldOverrideUrlLoading returns false for URLs under the base URL, so they load in place. Any other URL goes to Goto.goNewWeb and returns true. That new screen probably goes through the same setup with a non-base URL, so it gets no bridge. A null webUrl gets no bridge. The chrome client is still set in every case, so titles keep updating. Removing the interface when navigation leaves the base URL would be fragile, and sending outside links to a separate screen is simpler.

Some points need checking. startsWith depends on the exact form of the base URL. Without a trailing slash or path, a host that merely begins with the same text would pass. Calling setWebViewClient replaces whatever client AgentWeb had installed, so any default handling it provided probably goes away on own pages; I need to look at that. I override the String variant of shouldOverrideUrlLoading. I believe the default WebResourceRequest variant forwards to it, but I should confirm. Tests should cover four cases: a base-URL page has "Android", an outside URL does not, an outside link from an own page opens a new screen, and an own-page link stays in the same WebView.